In Gm3yatDetailsFragment, each of the four places that close the fragment stores its FragmentTransaction in a local called fragmentTransactionIndex. The name suggests an index or position, but the value is a transaction that is used right away to remove the fragment. That misleads anyone reading or maintaining the close paths. The local should have a name that says what it holds, the same in all four spots. Behaviour must stay exactly the same: the same transaction, the same remove-and-commit, and the same back-stack pop where it happens today.

Today the fragment has four close paths, probably two pairs across two handlers. Each path first checks whether activity is null. If it is not, the path begins a transaction on activity!!.supportFragmentManager, keeps it in a local named fragmentTransactionIndex, and calls remove(this).commit() on it. Two of the paths are early returns that first set sharedViewModel.returnToMainFragment. The other two first set sharedViewModel.refreshCash from the campaign's cashAmountTillNow. They then also call popBackStack and set closeChildFragment. The word "Index" in the local's name fits nothing here, and it invites the question of where an index comes from.

I will rename the local to transaction in all four places and change nothing else. The explicit FragmentTransaction type stays. So do the activity!! calls, the order of remove, commit and popBackStack, and every shared view model assignment. The repeated block invites more: a small helper, chaining directly off beginTransaction without any local, or swapping activity!! for requireActivity or a safe call. Each of those changes structure or null handling, and that would turn a naming fix into a behaviour review. I am leaving them for a separate change so this one stays a pure rename.

The local lives only inside each if block, so no other file or caller depends on it. Nothing beyond these four sites has to change. The rename must hit all four copies so the close paths read the same. No new test is really needed, because runtime behaviour is the same. If a fragment test already covers closing, it should still show the fragment removed after commit, with the back stack popped only on the refreshCash paths.